The mobile server settings class has field and accessor names that don't match what the values actually hold. `rowLimit` and `columnLimit` store the single-plot width and height. `minLimit` and `maxLimit` store the multi-plot width and height. `alwaysOn` records whether the swipe hint banner has already been shown. `serverPath` holds a port. Callers have to know this mapping to read the code correctly, and the names invite misuse. Please give everything names that describe what it stores. The persisted format must stay unchanged so existing saved settings still load.

The class keeps four ints, a boolean and two strings. It reads them back in the versioned read method and writes them in `d`. Following the callers makes the real meanings clear. MainForm compares `getRowLimit()` against the container's `m1()`, which it names containerWidth, and `getColumnLimit()` against `s2()`, named containerHeight. It then logs "Saving plot width and height". ServerEvent builds image names as `img_<rowLimit>x<columnLimit>.png`, which is width by height. The "min/max" pair is compared against the multi-plot inner container's `m1()`/`s2()` and passed to `buildPlotUrl` and `v.o0` as dimensions. `alwaysOn` is set to true right after the "Swipe View" banner is shown, so it is really a shown-once flag. `serverPath` is initialised from `getProtocol().getPort()`.

The cause is just names that have drifted from meaning. I want a pure rename: `plotWidth`, `plotHeight`, `multiPlotWidth`, `multiPlotHeight`, `swipeHintShown` and `serverPort`, with matching getters and setters. I'll also update the comment in the read method so it talks about plot size instead of row or column limits. One alternative would be to keep the old accessors as deprecated delegates. I'd rather not, because that keeps the misleading vocabulary alive, and every caller is in-project and can be updated alongside. Another alternative would be to bump the storage version and restructure the fields. That is unnecessary, because the semantics don't change.

The key constraint is the stored format. Field names never reach the stream. `d` writes the address, then the port string, then the four ints, then the boolean, using `x.b0`/`x.a0`. The reader consumes them in the same order, gated by `version > 2` for the single-plot pair, `version > 5` for the multi-plot pair and `version > 6` for the flag. As long as I keep that order and those gates exactly, old data reads identically. Older versions still leave the missing values at their defaults of 0 or false. The two strings are still read and then overwritten from AppConfig. That behaviour stays the same, and the comment explaining why they must still be consumed stays too.

I need to watch the pairing when renaming. Row maps to width and column maps to height, so `setRowLimit(container.m1())` becomes `setPlotWidth(container.m1())`. Min maps to multi-plot width and max to multi-plot height, in line with the `m1()`/`s2()` usage. Mixing these up would silently swap dimensions in stored values and image URLs. The getter order in the file is cosmetic, but the `d` write order is not.

Other places to update are MainForm's plot-size check, the swipe-banner logic, the multi-plot size check and the URL builder. PlotHelper's cached-image decode and ServerEvent's image path also need the new names. The settings cache test exercises these setters and getters too. I'll also grep for `getServerPath` in the files I haven't opened, since something probably uses it. ServerEvent has similar misnamed booleans (`singleState`, `triggered`, `failed`) that I'm cleaning up in the same pass with the same care for its stream order. That is a separate concern from this class, though.

The test should set width 640, height 480 and the swipe flag. It should then save, re-fetch a distinct instance and assert those values come back through the new getters. That pins down the round trip. Ideally a further check would decode data written at an older version and confirm the plot dimensions default to 0. That would guard the version gates against accidental reordering.